The order-dispatch callback still calls the old success-dialog helper and reads the old debug flag. Both are being renamed across the callbacks, so it has to follow. Behaviour must stay the same: a confirmation that leads to the order dashboard, and raw error text only in debug mode.

Today, when the status is true, NewOrderDispatchCallback calls AppUtils.showSuccessDialog with the success title, the success_order_dispatch message and an Intent to DashboardOrderActivity. On error it hides activity.loader and sets the message to something_went_wrong. If AppConfig.debug is set, it uses error.errorMessage instead. The helper and the flag are getting new names in the callbacks, so this file has to point at the renamed success-then-navigate helper and at AppConfig.debugMode. The arguments and their order stay as they are. Only the names change, not the flow.

I also update the comment that names the flag so it doesn't go stale. Some callbacks now read error.errorDetail, and some use a differently named navigate helper. I leave errorMessage here, but I still need to confirm that ApiError exposes it and which helper name AppUtils actually defines. A test should check that debug mode shows the raw error, non-debug mode shows the generic text, and success still leads to DashboardOrderActivity.